The wallet history screen can crash or get stuck when a request goes wrong. It crashes if an error reply comes back after the user has left the screen, or if a reply other than 500 or 401 arrives with no body. After a network failure, the pull-to-refresh spinner keeps spinning and the failed page is skipped. Errors should be handled quietly or shown, and a failed page should be fetched again on the next scroll.

Both `onResponse` callbacks stop `progressView` and `swipeContainer`, then check for 500 first. In that case they call `requireActivity()` to show a snackbar. That throws if the fragment is no longer added. Any other non-2xx code except 401 leaves `response.body()` null, and the later body read then fails. `onFailure` only hides the progress view. The refresh indicator stays on, and the page counter keeps its increment, so the next scroll asks for the following page.

My fix starts with an early return when `!isAdded` and the body is not a clean `error == false` reply. Failed replies are dropped, and successful ones still reach the existing handling. Next, I treat a null body on any code except 401 like a 500, so 401 still reaches the unauthorized popup. In `onFailure` I stop the swipe indicator and set the field back to one less. The name there is probably shadowed by a parameter, so I assign through `this@WalletHistoryFrgmt`.

The sibling history screens need the same treatment. Tests should cover three cases: an empty-body 404 shows the server message, a detached error reply throws nothing, and a network failure resets the page and the spinner.